The new media playback service, including its queue handling, Cast playback and Android Auto connection tracking, needs a few things from the App class that it does not offer yet. It needs shared player state (whether playback has started, whether a car is connected, whether the alarm is playing). It needs a way to get an app context when it starts before any activity. It also needs a way to tell the app's screens that the live item may have changed. Without these, the service cannot coordinate with the UI.

Today App keeps an instance, a static appContext and a weak reference to the current activity, which registerActivity updates. Nothing here tells the screens what the player is doing. The playback service can also start on its own, for example when the car or a watch binds to it, before any activity has set the context. CarConnectionReceiver already writes App.autoConnected, so that field has to exist as a public static. playbackStarted and alarmMode belong beside it, all defaulting to false. I keep these as plain static flags rather than adding a state object, because the receiver assigns the field directly.

I am adding init, which fills appContext from the given context only while it is still null. I am adding onBrowserConnected, which replaces it with the connecting context's application context when one is given and otherwise keeps the current value. I am also adding refreshMetadata, which sends the "ro.bravatra.radio.impuls.metadata.update" broadcast through BroadcastUtils, and does nothing while appContext is still null. Each method wraps its body in try/catch and logs through Logger, like registerActivity. A test should pin down three things: init keeps an existing context, onBrowserConnected(null) leaves appContext unchanged, and refreshMetadata sends nothing without a context. I still need to check which screens register for that action string.